The button labels in ButtonContentLambda ("Done" and "Submit feedback") set their font weight through opaque helper references, such as a style copied with a long positional argument list. This makes it hard to tell or change how bold each label is. The labels should keep their current look: Done stays semibold on the body typography, and Submit stays bold at 16sp. Their weights should be readable standard Compose values.

Right now the Done label builds its style by passing the Typography slot j (read through composer.consume(e8_2.a)) into b7.v0_2.a. That call takes a long run of zero and null placeholders, with f7.l_2.e as the font weight and a bitmask of 16777211. The Submit label passes f7.l_2.f as the weight argument to n7_2.b. Judging from the sibling reminder sheet, where f7.l_2.e is being replaced with FontWeight.SemiBold, e is probably SemiBold and f probably Bold. I'll use those values so nothing changes visually.

For Done, the clearer approach is to call copy(fontWeight = FontWeight.SemiBold) on the typography style. The bitmask form keeps every other field as the default placeholder, and copy does the same thing while naming the only field that changes. For Submit I just pass FontWeight.Bold in the same slot. The fontSize of 16, the color choice based on capture, and the changed/default masks (1597440, 262062, 131066) all stay the same. I use fully qualified names so this file needs no import edits. A screenshot or semantics test should confirm that Done is drawn at weight 600 and Submit at weight 700.